Building filter forms and filter SQL leaves database statements open, and open statements pile up on the shared connection over time. A saved filter that refers to a column with no field definition makes clause building fail with a string index exception instead of just ignoring that column. Also, values shown in the active-filter summary are written into the page as raw HTML, so a value containing characters like < or & renders wrongly. Statements should always be closed, unknown columns skipped, and displayed filter values HTML-encoded.

In selectField, a PreparedStatement is built from the distinct-values query and iterated, but it is never closed. Any failure is swallowed by the catch of Throwable, so the function always returns a SELECT element, but the statement stays open whether the query succeeded or not. The two methods that turn saved filter properties into a WHERE clause behave similarly. The first prepares a new statement inside the loop for every property and closes only the ResultSet. The second prepares one statement on the passed connection, reuses it for each colid, never closes the ResultSet, and never closes the statement. On a long-lived connection these leaks add up.

I plan to declare the statement before the try and initialise it to null in selectField and in the connection-based method. Then a finally block closes it when it is non-null and ignores any SQLException from close. That way the method's outward behaviour stays the same: empty list or "" on failure. Try-with-resources would be tidier, but the file consistently uses explicit handling, and a quiet close matches the existing swallow-everything style. In the per-property loop the statement belongs to one iteration, so I'll wrap its use in its own try/finally inside the loop. That closes it before moving on. In the reused-statement method I'll also close each ResultSet after the while loop, since the statement remains open across iterations.

The second problem sits in the same loops. When the field table has no rows for a colid, sColid stays empty and sColid.substring(1) throws StringIndexOutOfBoundsException. In the connection-based method that is not an SQLException, so it escapes the catch instead of producing "". The other method probably lets it escape as well. A stale saved filter referring to a removed column is realistic. So after reading rows I'll `continue` when sColid is empty, which skips that property without touching the clause. The check also protects vr.substring(1), because vr is filled in the same loop as sColid.

Separately, the htmlFilter summary builds val1 from parts[i].getContent(false, false) and puts it straight into markup. I'll pass it through Helper.htmlEncode. The "<i>empty</i>" marker is appended afterwards and must stay raw markup, so the encoding applies only to the content. The emptiness test still reads getContent(true, false) unencoded, so that logic doesn't change.

Tests should pin down several things. A filter property whose colid has no field rows is skipped, and the remaining properties still produce their clauses. Neither method should throw. With a connection that tracks open statements, calling selectField and both clause builders, including on query failure, should leave nothing open. A filter value containing < or & should appear encoded in the summary HTML, and an empty value should still show the italic marker.